The `loadAd` method in `NativeAdLoader` takes its ad configuration through a parameter called `take`. That name is unclear and says nothing about what the argument is. Give the `TxAdvertConfig` parameter a descriptive name so the signature and the ad id lookup read clearly, with no change in behavior.

Today `loadAd(Context, TxAdvertConfig take, int count, AdLoadListener listener)` builds a `NativeUnifiedAD` from the context, `take.getAdIdValue()`, and an anonymous `NativeADUnifiedListener`. The name `take` is unclear and is not explained in the doc comment above the method, which covers `count` and the listener. Anyone reading the body has to look up the type to learn that `take` is the ad configuration. I'm renaming it to `adConfig`. That matches its type, and the surrounding parameter names are already plain ones such as `context`, `count` and `listener`.

This is a local rename. Java parameter names are not part of the method signature, so callers elsewhere don't need to change. I only need to update the parameter and its use in the `NativeUnifiedAD` constructor call. It's worth a quick look whether the anonymous listener further down still refers to `take`, because any remaining use would fail to compile. No behavior changes, so a compile check is enough and no new test is needed.